The topic home screen no longer builds. Its message handler lives in its own class but still has to drive the screen: it refreshes the empty view, updates the load-more state, and starts a collect when a row asks for one. The screen keeps that logic in private methods, and the handler still calls them by older names that no longer exist. The same problem appears on several other list screens. The screen should build again with its current behaviour unchanged, because paging, empty and error states, collecting and sharing all depend on the handler reaching this logic.

Today TopicHomeActivity keeps its list and response logic in private methods. updateLoadMoreState turns load-more on only when a page holds exactly 20 rows. updateEmptyView shows the network-error look for mode 1 and the empty look for any other mode. handleCollectClick sends a user whose id is 0 to LoginUserActivity. There are also handleShareResult, handleCollectResult, buildShareInfo, handleTopicBasic and handleDiscussList. Those last ones are probably called from the load and submit tasks that run outside the activity. TopicHomeHandler is a separate top-level class. For messages 5, 20, 21, 23 and 28 it needs to reach these methods and fields on the activity it holds.

The cause is that the handler and the activity disagree. The handler still calls setUpFooter, refreshDate and startCollect, and writes through activity.editor. The activity now has updateEmptyView, updateLoadMoreState and handleCollectClick, all private. So the handler has to call the current names, and the activity has to let a class in the same package see them. Message 5 also needs the activity's prefsEditor in place of editor.

I can think of three ways to fix this. The first is to fold TopicHomeHandler back into the activity as an inner class. That is a bigger move, and it goes against how the handler is split out on purpose. The second is to make the methods public. That exposes them beyond the package for no reason. The third is to drop private and leave the methods package-private. That is the smallest widening that lets the handler and the tasks in the package call them. The other list screens follow the same pattern: TopicListActivity, WeiboFriendActivity and MerchantCompleteActivity get the same visibility change on their updateEmptyView, updateLoadMoreState and result handlers. That keeps all of these screens consistent.

The method bodies stay as they are, so behaviour should not move. Load-more still needs exactly 20 rows, so 0, 19 and 21 all end paging. A null list still leaves the load-more state alone. A null share or collect response still ends in message 24. A failed topic-basic response is still dropped quietly. One thing needs a look: once these methods are package-private, any same-signature method in ActivityBackupSupport within the same package would now be overridden. I should confirm the base class has none. Every other caller of the old names outside this file also has to be updated. The new package-private access only helps callers in the same package, so anything elsewhere would still fail to compile.

A test should drive TopicHomeHandler with messages 20, 21 and 28 and check three things: the footer can-load-more flag follows the 20-row rule, mode 1 gives the error icon and text, and mode 2 gives the empty look. Message 23 with a logged-out user should start the login activity. Message 5 should lower user_topicCount by one through prefsEditor and remove the row at pendingPosition. The first requirement, though, is simply that the project compiles again.